When a channel is tuned in full-screen playback, the program info overlay is sometimes updated from a background thread once the channel lineup has been fetched. That can crash the app or leave the overlay stale. The program info should always be refreshed on the UI thread, with no change to what is shown or when it is shown.

In the promise chain that resolves the tuned channel, updateProgramInfo is called directly in three places. It is called early when the target is not the channel already playing. It is called with the current program when the mode is LIVE or the program is Playable. It is called otherwise with the channel's details. After the lineup's fetch, this stage probably continues on the network thread, and updateProgramInfo touches the info views, which belong to the UI thread. That is the likely cause of the failure.

I would rather not split the chain or move the whole continuation to the main thread. The rest of the stage sets mLastReceivedTvChannel and mDelayedPlaybackDetails and builds the edge playback-details promise, and none of that needs the UI. So I post only the view updates through Promise.HANDLER, which I take to be the main-thread handler, though that is worth confirming. The program variable is reassigned, so the lambda needs a final copy of it. Posting means the view update now runs a little after the flag is set and the promise is returned. A test should check that updateProgramInfo runs on the main looper on each of these three paths.